The expense screen tests press buttons programmatically, so they still pass when a control is hidden, covered or reached through the wrong list row. They prove the code reacts, not that a person could do the same thing. I want them to act like a user: tap only what is actually on screen, and pick list rows as the list displays them. Two gaps also need covering. Nothing checks that choosing "take a photo" replaces the form with a working camera view. Nothing checks that the purpose picker is hidden when adding vouchers to an existing expense.

Today the expense tests open the add screen, submit the form and open a row's voucher upload by calling performClick on the view. performClick runs the listener whatever state the view is in. It does not matter if the view or a parent is GONE, or if the view is off screen. A layout change that hides the submit button or the upload link would leave these tests green. The voucher test also finds its button by collecting a.binding!!.vStatusLl from Expense.RecyclerAdapter through rows(...). The adapter seems to keep one binding property rather than one per holder, so the view at index 1 probably need not be the row the list shows at position 1.

The shared harness is gaining a tap helper, plus shown and face checks and rowOnScreen. The Leave tests and a new screens test move onto them as well, so this file should follow the same pattern. I replace every performClick with tap: in openAdd, in the missing-fields submit, and in the edit-existing submit. tap probably delivers a touch at the view's position on screen rather than calling the listener directly. Its exact checks still need a look, but routing through it is what makes a hidden control fail the test. For the voucher row I ask rowOnScreen for position 1 of the recyclerView. It waits until the list has a view holder at that position and returns its itemView. Inside that row I tap R.id.voucherStatus. That is what the user touches, rather than the vStatusLl container pulled from the adapter.

I add a new test, takePhotoSwapsTheFormForTheCamera, because only the gallery branch of the chooser is exercised now. pickFromGallery picks item 1. This test opens a new ExpenseAdd with expense_id "null" and contImage 0. It first asserts that viewFinder is not shown. Then it grants only the CAMERA permission, taps uploadimage and picks item 0 from the latest alert dialog. After that, viewFinder must be shown, and camera_click must have a face: a non-blank text or an image with a drawable, found on the control or inside it. The form must also be gone, meaning add_expense and edit_date are no longer shown. shown walks every parent, so hiding a wrapper layout counts as hiding the field. That is the behaviour I want to pin down.

In the edit-existing-expense test I already check that hideLl is GONE. I add that purpose_name itself is not shown. This states the user-facing fact directly, whichever container ends up hiding it, and it reads the same as the leave_name check in the Leave tests. After that the test taps submit and expects the "Please add at least one voucher" toast and no new activity, as before.

There are some edge cases. rowOnScreen waits for layout, so a list that fills after an async load does not race the lookup. The camera test must grant the permission before tapping, or the screen may ask for it rather than open the camera. Choosing item 0 assumes "take photo" is first in the chooser, just as pickFromGallery assumes the gallery is second. camera_click may be an image-only button, and face accepts an ImageView with a drawable.

The imports change accordingly: Manifest, assertFalse, assertNotNull, shadowOf and ShadowAlertDialog come in. The rows helper is no longer used in this file. The newExpense test keeps its toast and error assertions unchanged. Only the way it presses submit changes.